Several branches of the shared click dispatcher SwitchClickListener reach into their targets through calls with unclear single-letter names: b(1) on a Snackbar, static c and d helpers on the recycler and banner adapters, and d() and k() on the view models' live data. Nobody can tell what these do, and they break as soon as those classes change. These branches should do the same jobs through readable, public APIs: dismiss the snackbar after its action runs, report adapter item clicks with the item and its position, route banner clicks through the adapter's own click handling, and read and write live data by value.

Right now the dispatcher's action 1 runs the wrapped OnClickListener and then calls target.b(1) on the Snackbar. Action 2 hands the view holder, adapter and view to a static ChatUIKitBaseRecyclerViewAdapter.c, and action 5 hands the banner adapter, holder and view to BannerAdapter.d. Actions 16 and 27 read live data with d(), and actions 16, 26 and 27 write it with k(). The names say nothing, so the intent has to come from comments and context. The fix is to express each step through the public member that does the same thing.

For the snackbar I use dismiss() after payload.onClick(v), which keeps the order: listener first, then dismissal. One thing needs a look. The 1 passed to b() is probably a dismiss-event code, and a plain dismiss() may report a different reason to any dismiss callbacks, so I need to check that no callback depends on it. For action 2 I first fix the cast to ChatUIKitBaseRecyclerViewAdapter.ViewHolder<*> and cast the adapter to <Any?>. That lets me call payload.onItemClick?.invoke with getItem(target.bindingAdapterPosition) and the same position. It still needs a look that onItemClick and getItem are reachable members. The new call also still passes NO_POSITION to getItem and onItemClick when bindingAdapterPosition is NO_POSITION, so that case should be checked and probably guarded.

For action 5 I don't try to rebuild the banner adapter's click logic here. I trigger payload.itemView.performClick() so the adapter's own item click reports the real data and position. The risk is recursion: if this SwitchClickListener is itself the itemView's click listener, performClick calls back into it and loops forever. That wiring has to be confirmed before this is safe to ship.

The live-data edits are mechanical. Reading becomes .value and writing becomes assignment to .value. The contains-then-minus logic in 16 and 27 stays the same, and only the first occurrence is removed. Assigning .value has to run on the main thread, which holds for click handling. Tests should check that the snackbar listener runs before dismissal, that item clicks get the correct item and position, that a banner click fires exactly once, and that removing an absent entry leaves the list unchanged.